The reader's page loader exposes its book through a getter named as if it returned a download book. It actually returns the collected book. Related names have the same problem: the loader field is called pageView, a screen-unit helper is called RandomUtils, and a page-style listener is named for page modes. Please rename these so the reader and settings code say what they mean and are easier to maintain.

ReadChaptersSubscriber applies locally loaded chapters through pageLoader.getDownloadBook().setChapters(chapters) and then refreshes the page. If the bookshelf book is auto-updating and not pinned, it reloads chapters by bookId. getDownloadBook simply returns the loader's CollBookBean. The name misleads anyone reading the callers, because the object is the same collected book that gets passed to saveCollBook. I'm renaming the getter to getCollBook rather than adding a second accessor, so there is one clear name and no stale alias.

This is a pure rename. The null checks, the condition on chapters.size() being greater than zero, and the auto-update and pinned logic all stay as they are. Every caller has to switch to the new name, including ReadChapterListCallback. Other callers in the rest of the project still need a check. While I'm here, I'm also doing the related renames: RandomUtils.spToPx becomes ScreenUtils.spToPx, the dialog's pageView field becomes pageLoader, and PageModeItemListener becomes PageStyleItemListener. A compile plus a quick check that chapters still refresh is enough.